The training, certificate and employee models no longer compile against the current Couchbase core models base types: their constructors and `toModel` overrides no longer match what the base expects. They need to build and convert documents as before, with the same merge behaviour.

Right now `CTTrainingTemplate` calls `setType(TYPE)` in its `init` block and overrides `toModel(values: HashMap<String, Any?>)`. The base `CbModel`/`CTBase` now appears to be non-generic Kotlin, with `type` as a property and `toModel` taking `HashMap<String, Any>`. If so, the accessor call and the nullable-value override both stop matching. I'll switch to property assignment (`type = TYPE`) and change the override to `HashMap<String, Any>` rather than keep an adapter, because every sibling model (`CTTraining`, `CTTrainingList`, `CTEmployee`, the `EmpCertGroupBy*` classes and the others) needs the same `toModel` override change. The `CbModel<*>` extension helpers also become plain functions taking the model or map, behind a converter interface.

The body stays as it is. `values[NAME]` still returns a nullable value for an absent key, so the `?.let` merge still leaves fields unchanged. The Gson log still prints "null" when the name is absent, and a wrong type still throws ClassCastException. A test should check that `type` is set on construction and that absent keys don't overwrite existing fields.